The config task that builds the AEC/Soda core settings casts four double-valued context fields (gain multiplier, regularization, frame size, LPC update rate) to a concrete flag class. When the context supplies these values through another implementation, the build fails at runtime with a cast error. The config should read these doubles from whatever source the context provides.

Right now the task reads gainMultiplier, regularization, frameSizeSec and lpcUpdateRate by casting each context field to DoubleFlag and calling readDouble().floatValue(). The only thing the code uses from that type is readDouble(). Casting to the concrete flag class ties the task to one implementation. Any other double source plugged into those fields, such as a test fake or a differently backed setting, probably causes a ClassCastException. I'll cast to DoubleProvider instead, which I take to be the interface that declares readDouble(). That lets every implementation through while the float conversion stays the same. I'm leaving the boolean, number and long casts alone (BoolFlag, BooleanSetting, NumberSetting, LongFlag). Widening them isn't needed here, and it would need its own check of what those types declare.

Before this works I still need to confirm that DoubleProvider is imported and that DoubleFlag implements it. Otherwise existing callers would break. A test should build the context with a non-DoubleFlag DoubleProvider for each of the four fields. It should check that the task runs and that each float matches the provided double.